Callers that need the daily log DAO currently have to handle a checked SQLException. DrivingFragment wants to build its daily-log query outside a try block. DAO lookup failure there is not something it can recover from, so the daily log DAO should be obtainable without a checked exception.

Right now getDailyLogDao on the OrmLiteSqliteOpenHelper subclass just returns getDao(DailyLog.class) and declares throws SQLException, the same as getDailyLogValueDao and the other DAO getters. Every caller has to catch or rethrow. The comment I'm adding records that DrivingFragment builds its query outside a try, which is the reason for the change. I could wrap the call in DrivingFragment instead, or make every DAO getter unchecked. Wrapping just this one getter and rethrowing as IllegalStateException keeps the other getters and their callers untouched. It also treats a failed DAO creation as a programming or setup error rather than something to handle.

Existing callers that catch SQLException around only getDailyLogDao will probably get an unreachable-catch compile error. If their try blocks also call Dao methods that throw SQLException, they still compile. I need to check each caller. A test should confirm the getter returns a working DAO with no checked exception declared, and that a getDao failure comes out as IllegalStateException with the SQLException as its cause.